On an editable profile, an interest the user owns hides its "others share this interest" line whenever nobody else shares it. The owner should still see that line for their own interests when the list is editable. Read-only lists should keep hiding it when the shared count is zero.

Right now the visibility of tvOtherShareInterest depends only on item.sharedWithUsersCount being greater than zero. The text itself comes from a branch on that count, and its last case formats R.string.text_profile_x_others_share_this_interest. So when the count is zero the label is always GONE, even for the owner editing their own interests. The owner then loses the line even though its text is already set from that count.

I'll widen the visibility condition to (!readOnly && item.owned) || sharedWithUsersCount > 0. Setting the text is left alone. The readOnly guard keeps other people's views unchanged, and requiring item.owned keeps interests the user doesn't own hidden at zero, as before. I still need to check which string the zero case produces so the owner sees something sensible. A test should cover four cases. An owned item in an editable list with a zero count should be VISIBLE. A read-only owned item with a zero count, and a non-owned item with a zero count, should both be GONE. Any item with a positive count should be VISIBLE.